The equipment tips panel (`normal_equipe_tips_form`) still uses the old names for the shared dialog members and the loading helpers. Other dialog forms (the package form, the hero form and the operation activity panel) now use the new shared names, so this panel has fallen out of step and probably no longer builds against the common base. The panel should match the shared API. Its behaviour must stay the same: the same layout file and animation, the same centring, input forwarded to a parent package form, and the item picker opening one layer above its parent.

Right now the panel reaches its owning form through `parentForm`. In `onList` it forwards the input list to that form when the form casts to `PackageForm`. When it opens the `select_item_form` picker, it reads the form's `layerIndex` and adds one. During setup it loads `scene_ani/shengjiqianghua_qh.json` into `sceneAnim` with `load`. It then loads `hero_zhuang_bei_1.json` through `layout.loadLayout` and centres the 960x640 design, passing the x offset to `resetChildrenAlpha` and the y offset to `setPosY`. `onInit2` registers the form with `FormLoader.load` and the comma-joined resource list.

The need comes from the shared base and helpers. The other forms now reach the root layer through `uiLayer`, the owning form through `parent3`, and form registration through `NodeFactory.newNode`. This panel's references have to follow. I'm treating this as a pure rename: each call keeps its arguments, string names and arithmetic. That way the only risk is choosing the wrong member. I could have taken the chance to tidy the centring, since the sibling forms call `setX` where this panel calls `resetChildrenAlpha`. That name is unclear, and I won't change which method is called in a rename pass. The same goes for `setPosY` against the siblings' `setY`. Both keep their current calls, now made on `uiLayer`. The package form calls `Load` on `uiLayer`, while the activity panel calls `load`. I'll use `Load` here to match how the package form loads its layout. For the animation list, the equivalent of `load` is now `insert`.

The edge case to keep intact is the parent check in `onList`. The cast returns null when the parent isn't a `PackageForm`, and in that case nothing should be forwarded. That check has to be rewritten against `parent3` in both places, not just the call. The picker's layer computation must also read the parent through `parent3`. Otherwise the two could disagree about which form owns the panel. Other files that still use the old names need a look as well, but they belong to the wider rename.

A test should check several things. The panel loads the same layout and animation files. It is offset by half the scene's size minus 960 and 640. List input reaches a `PackageForm` parent and is ignored for any other parent. The picker opens at the parent's layer index plus one. The form still registers as `normal_equipe_tips_form` with the same resource string.